The Google Drive service no longer fits the current cloud framework. The Drive helpers and their factory now expect the service itself as their cloud, but the service still sits on the old base class and hands out the old helper-getter type. Drive should plug into the current framework cleanly.

Today GDriveService extends AbstractCloudProvider. Its getHelpersGetter override returns a new GDriveHelperFactory from the actions package, typed as a HelpersGetter, passing this. Alongside this, the factory in the helpers package implements HelperFactory. It and the Drive helpers (DirHelper, FileDownloadHelper, FileModifyHelper) now take a GDriveService rather than a GDriveCloud. So the service has to return that factory through the HelperFactory type.

I'll move the service onto CloudBase2 and change the override's return type to HelperFactory. I'll keep the method name getHelpersGetter, since the base probably still declares it under that name, though I need to check that. I also need to confirm that CloudBase2 accepts the same constructor arguments, new GDriveProvider() and GDriveConstants.providerName. The factory is still built fresh on every call. I'm leaving that alone rather than caching it, because caching is a separate behaviour change. A test should pin that getHelpersGetter returns a GDriveHelperFactory bound to this service instance, and that the helpers it yields work against the service.